Money amounts in the promotion and partner screens show as bare whole numbers such as "¥300". The withdrawal form also reads the entered amount as an integer, so decimal entries are judged wrongly against the 100-yuan minimum and the earnings total. Amounts should always show with two decimals, and the checks should use the real value.

Today the earnings screens render balances like "¥300" and "¥250", and "withdraw all" fills the field with "300". In WithdrawActivity the check runs StringUtils.toInt on mAmount against the 100 minimum and against StringUtils.toDouble(mTotalMoney). Its own comments admit the trouble: an entry like "150.5" is judged by whatever toInt returns, not by its value, and an int is compared against a decimal total string such as "250.00". The fix is to parse the amount with toDouble in both checks, which keeps the minimum and the cap on the real value. I also want one shared two-decimal formatting for every displayed amount, not fixes scattered screen by screen.

Other code has to change with this. The partner balance and earning-detail total, the promotion dashboard and its detail, the withdraw-all fill, and the stored allMoney after a withdrawal (now "0.00" or "150.00") all need the same formatting. Which files produce those strings still needs a look. The tests should pin down the exact "¥300.00"-style text on each screen and the "300.00" fill. The SMS-code wait should tolerate a null last code before the request.